When the tax screen is closed while a request is still running, the request keeps going. Its result or error can still arrive afterwards: it is posted to the LiveData and passed to the error handler even though nobody is watching anymore. In-flight work started by this screen's view model should stop when the view model is cleared, so it cannot leak or report stale errors.

In TaxViewModel, one of the Rx chains is subscribed on Schedulers and observed on AndroidSchedulers. It is the one whose error branch sets errorResponseLiveData and constructs ErrorRequestHandler with the application context. The Disposable returned by subscribe is thrown away. Nothing ties that subscription to the view model's lifecycle, so after onCleared the chain still runs and its callbacks still fire. The view model also stays referenced until the request finishes.

I'll give the view model a CompositeDisposable and add the subscription to it. Then I'll override onCleared to clear it before calling super. Clearing rather than disposing keeps the container usable, though either works here because the view model is finished at that point. The subscribe result is reached through a nullable chain, so I'll add it with a safe ?.let rather than forcing it non-null. That way nothing breaks when the chain isn't built.

Other subscribe calls in this class, such as the one behind saveUserProfile, probably have the same problem. They still need a look and should go into the same container.

A test should run the request with a source that never completes and call onCleared. It should then check that the subscription is disposed and that a later emission or error does not reach errorResponseLiveData.